The background task that loads in-progress (not yet completed) videos from the database cannot be used as it stands. Nothing sets its DAO, context or listener, so starting it fails. Callers need to create it for an activity, register a listener, and get the latest unfinished videos.

Today GetGettingFromDatabase's run() calls mVideoDao.getGettingLatest() and then notifies mListener if one is set. But nothing in the class assigns mVideoDao, mContext or mListener. The old comment even admits mVideoDao and mContext must be set before start without saying how. A caller has no way to construct a working task, and start() would hit a null mVideoDao. I'll add a constructor that takes the Activity, stores it, and gets the VideoDao from DaoFactory.getDao(0). I'll also add an addGetGettingFromDatabaseListener setter. Taking the Activity keeps mContext available for whatever run() does next, probably posting the result onto the UI thread. GetBookmarkFromDatabase gets the same treatment, using index 1 and a main-looper Handler.

The listener stays optional, so a missing listener just skips the callback. A test should start the task on a populated database and wait for the callback. It should check that exactly the two uncompleted videos come back, newest first, which here means "c.mp4" before "b.mp4".